On the structure screen, sorting misbehaves. Changes made on the sort screen seem to reach the structure list's sort state even before a sort is applied. When a sort result comes back, the screen tries to redraw while its view is gone. After the first page loads, only the item list is refreshed, so the filter rows can be stale. The sort screen should edit its own working values. The structure screen should pick up a sort cleanly when the user returns. The first load should draw both the filters and the items.

Today the sort button on the structure title row calls navigationPresenter.applySortOrder with the presenter's own sortDirection and sorts. The sort screen therefore holds the same field objects the presenter uses, and any edit there changes the presenter's state directly, whether or not the user confirms. I want the sort screen to receive copies of the sort fields plus the direction. The presenter should then change only through the STRUCTURE_SORT result, which StructureResultListener variant 0 applies. The other click and result handlers in this fragment are small variant-numbered classes, so I'll add the sort-button action as variant 1 of StructureFragmentLambda. I still need to check that the class has that variant and that it copies each field, not just the list.

The STRUCTURE_SORT listener also calls updateData(false) right after applying the result. That result arrives while this fragment's view is gone, so the call redraws nothing useful and probably touches views that don't exist. The return to the screen already redraws, so I'll drop that call. The INPUT_FILTER listener stays as it is and refreshes only the list, and I'll update the doc comment to match.

The full redraw has to include the filters. StructureListCallback variant 0, the first load that replaces loadedItems, currently refreshes only items. I'll make it call refreshContent on the StructureView so the filter rows are redrawn too, and update that class's comment. Tests should check three things: backing out of the sort screen leaves the presenter's sorts untouched, an applied sort reorders the list when the user returns, and filter rows appear after the first load.